The screens' view-binding classes, including the password-change screen with its title, new and confirm password fields, code field, and the clickable tv_click, back and submit views, do not use ButterKnife's own view lookup and click-listener helpers. They go through a separate local helper package, and its method names are not consistent from one screen to the next. These classes should use the library's own helpers instead, so lookups and click debouncing match ButterKnife's runtime and the project has one dependency rather than two paths. Fields, listener targets and unbinding must keep working as they do now.

Right now the password screen's binding class imports `ButterKnifeUtils` and `ClickListener` from the local `binding` package. It fills `headTitle`, `etNewPwd`, `etComfirmPwd` and `etCode` through `findViewAsType`. It looks `tv_click` up once with `findView`, casts it into `tvClick`, stores it in `viewTvClick` and attaches a listener. `back` and `submit` are stored in `viewBack` and `viewSubmit`, and each gets a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Other binding classes call the same helper through `findRequiredViewAsType` and `findRequiredView`. So the local helper is probably used under two naming schemes, and I still need to check which of those methods actually exist.

The cleanest fix is to stop going through the local wrapper. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The generated-style classes already implement `butterknife.Unbinder`, so the library is on the classpath. The argument shapes match: source, id, description and class for lookups, plus view, id, description and class for `castView`. Each binding keeps its form. Single-purpose fields use the typed lookup, and views that are both a field and a click target are looked up once and then cast. The library listener has the same abstract `doClick(View)` as the local `ClickListener`, so the anonymous bodies stay as they are.

There are two behaviours I need to watch. First, the library's required lookups probably throw when an id is missing or has the wrong type, and they use the quoted "field '…'" and "method '…'" text as the description. I'm not certain the old `findView` and `findViewAsType` were strict in the same way, so a layout missing one of these ids might now fail at bind time. Second, `DebouncingOnClickListener` drops clicks that arrive before the previous one has been processed. Whether `ClickListener` did the same needs a look, because a fast double tap on `submit` could behave differently. The same swap is needed in the other binding classes, such as `BanxinInfoActivity_ViewBinding`, `JigouInfoActivity_ViewBinding` and `ZhaoshenghaibaoDetailActivity_ViewBinding`. After that I'll search for any remaining uses of the `binding` package before deciding whether it can go.

A test should bind `AlterPwdActivity` against its real layout. It should check that every field is non-null and of the expected type, and that clicking `tv_click`, `back` and `submit` each reach `onViewClicked` with the right view. A quick second click should produce one call, not two. After `unbind`, the stored views should carry no listener. It is also worth checking that binding against a layout missing a required id fails with the quoted field description in the message.